The customer coupon list sort in CustomerCouponActivity uses a raw, untyped Comparator that casts each element to CustomerCoupon. This draws unchecked warnings and hides type errors until runtime. The sort should be type-checked at compile time, with the same order as now.

Today the sort of customerCoupons passes an anonymous raw Comparator. Its compare(Object, Object) casts both arguments and hands them to a helper, compareCoupons(CustomerCoupon, CustomerCoupon). The helper holds the real logic: it looks up each coupon's SdkPromotionCoupon in RamStatic.promotionCoupons by promotion coupon uid, then orders by end date and then daily end time. The comment says a missing end date counts as 3099 and a missing end time as 23:59:59. The raw type is the only problem. The ordering itself is fine.

I'll make the comparator generic over CustomerCoupon and move the helper's body into compare, typed directly. That drops both the casts and the extra method. Keeping the helper and calling it from a typed compare would work, but once the types are there it adds nothing. The comparison body stays as it is, so the order does not change. A test should pin down that dated coupons come before ones with no end date, and that equal end dates are ordered by end time.